Today SynchronizedLazy hands back a bare Object from getValue and can only be used through our own LazyValue interface. Kotlin callers want to use it as a standard kotlin.Lazy of a specific type, alongside the standard lazy helpers, without casting every read. It needs to carry a type parameter and be usable as a kotlin Lazy.

Right now SynchronizedLazy is a raw class that implements LazyValue and Serializable. getValue reads the volatile field b. If b no longer holds kotlin.UNINITIALIZED_VALUE.INSTANCE, it returns b straight away. Otherwise it runs the initializer and publishes the result through VALUE_UPDATER, dropping the initializer once the value is set. It loops while the updater still sees the uninitialized marker, then returns b. All of this is typed as Object. The Kotlin factory code now wants to return Lazy<T>, build SynchronizedLazy<T>, and assign lazy.b directly, so the class needs a type parameter T and has to implement kotlin.Lazy<T>.

The smallest change is to make the class generic, declare getValue as returning T, and add unchecked casts at the three return points: the fast path, the newly published value, and the final read of b. The warning is suppressed on the method. I keep LazyValue so existing users still compile, and I leave the locking-free publication logic as it is. Because of erasure the casts check nothing at runtime, so a wrong value only fails at the caller. kotlin.Lazy also needs isInitialized, which I still need to confirm exists in the rest of the class. A test should check that concurrent getValue calls run the initializer once and return the same typed value, and that the result can be used through the kotlin.Lazy interface.